The icon-and-label binding no longer matches its base class or the theme model. The base binding now exposes its views as iconView and itemText, and the theme's text color field is now texts rather than remaningTextColor. The binding should compile against these names and still tint both the icon and the label with the theme's text color.

Right now IconLabelBinding reads packageStyle.remaningTextColor when the style bit or a full rebind is dirty. It applies that color to the icon as an image tint list and to the label through labelText.setTextColor. It also clears the tag on labelText in the constructor. The base ImageTextBinding now exposes iconView and itemText. The other bindings that read ThemeModel have moved off remaningTextColor; CaptchaScreenBinding, for instance, reads childItem.texts. So this class refers to a field and a view that no longer exist under those names, and it has to follow. iconView already matches the base, so only the label reference changes to itemText, in both the tag reset and the color call. The color source becomes packageStyle.texts. I'll keep the local variable name as it is, since renaming it changes nothing that runs.

Behaviour stays the same. A null packageStyle still leaves the color at its default, and the 0x3 mask still gates the work. I'll update the class comment to name texts. Any other subclass or caller of ImageTextBinding that still uses imageView or textView probably needs a look. A test should pin down that setting a style tints both the icon and the label with the value in texts.